The track-info listener in the audio screen works through opaque numbered helpers on the activity, so it is hard to see what happens before the track-info dialog opens. It should state those steps directly and match the other track-info path, keeping the dialog's behaviour unchanged.

Right now the listener removes dialog 3 and calls Audio458550.access$5300. It then fills the trackInfo fields, or blanks them when trackInfo is null, and always clears trackInfoShoutcast. It calls access$5100, sets showingTrackInfo, calls access$5500 and finally calls showDialog(2). None of those helper names say what they do. The runnable in Audio458550$18 gets the same cleanup, so I'll make both read alike. The title-blink stop becomes a direct stopTitleBlink() call, and the scroll reset becomes a plain trackInfoScrollY = 0.

The access$5500 call is dropped from both paths. I still need to confirm that whatever it did isn't needed before showDialog(2), or is now done somewhere else. The order matters: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). A test should pin down that the title blink stops and the scroll position is zero when dialog 2 opens. It should also check that stale artist, album and year values are blanked when there is no track info.